The goods detail test builds its whole harness by hand. It starts and stops its own stub shop server, points the API client at it, logs the user out, keeps its own list of activity controllers to tear down, and runs its own deadline-and-sleep loop to wait for server answers. The account module already has a shared test harness, `ShopRun`, that covers this. The test should use it, so that every suite starts, waits and tears down the same way. The test's behaviour and coverage must stay as they are.

Today `GoodsDetailTest` sets everything up in `@Before`. It creates a `ShopServer`, sets `ApiService`'s server URL to it, and calls `onLogout` on the user provider. `@After` pauses, stops and destroys each recorded `ActivityController` in reverse order, then stops the server. `waitFor` spins for up to 8 seconds. Each pass idles the main looper for 50 ms and sleeps 10 ms, and the loop fails with "timed out waiting for …". Launching `MainActivity` and the goods page each go through `Robolectric.buildActivity(...).setup()`, and the goods page first checks that the next started intent targets `GoodsDetailActivity`.

All of this is plumbing that other Robolectric suites probably repeat. `ShopRun` in `com.yz.account` looks like the shared version of it: it exposes a server, `stop`, `idle`, `texts`, `launch` and a typed `next`. Keeping a private copy here means fixes to timing or teardown land in one place and not the other. I could instead pull this file's helpers out into a new base class, but that would create a second harness next to one that already exists. So I delegate to `ShopRun` and keep only what is specific to this test.

After the change, `run` is a `ShopRun` field and `server` becomes a getter over `run.server`, so the rest of the test can keep using `server`. `@Before` shrinks to resetting the "cart" `LiveDataBus` value to 0. That reset is test-specific, so it stays here, and I rename the method to `emptyBag`. `@After` becomes `run.stop()`. `newTabCard` uses `run.launch()`, and `openGoods` uses `run.next<GoodsDetailActivity>(main)`. `texts()` forwards to `run.texts(window.decorView)`. The old imports for `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ApiService`, `getUserProvider`, `UserProvider` and `ShopServer` become unused and go.

A few things need checking in `ShopRun` before I rely on it. It needs to point `ApiService` at its server and log the user out the way the old setup did, since later tests depend on starting logged out. `launch` should use the package launch intent. `next` should still verify that the started activity is the requested class, because that assertion used to live here. `texts` should keep the old filter, shown `TextView`s only, or assertions on visible text could start matching hidden views. `stop` must tear down the activities it launched before stopping the server.

`waitFor` changes shape. It now calls `run.idle(done)` and then asserts `done()` with the message "no $what", so the timeout moves into `ShopRun`, and I need to check that its limit is comparable to the old 8 seconds. I keep the final 100 ms main-looper idle, because callers rely on views settling after the condition flips. I shorten the wait labels to "New list" and "goods page" so the new message reads well. `view()` still uses the local `views` walk, which stays, as do the forced layout pass in `openGoods` and the `Looper`, `Duration` and `shadowOf` imports it needs.

There is no new behaviour to pin down. The existing tests in this class are the check: opening a goods page from the New tab, the menus, the color and size selectors and the low-stock dialog should all pass unchanged, with no leaked activities or servers between tests. If one of them now fails on a stale login state or a leftover activity, that points to a gap in `ShopRun` rather than in this file.